In MainAct, the local variable that holds the current flag type is named in snake_case (cur_flag_type), which clashes with the camelCase style used elsewhere in Java. It should get a clearer camelCase name, and the flag-selection behavior must stay exactly as it is.

Right now the code reads the integer preference "GREEN_CURR_FLAG_TYPE" from PrefStore into a local called cur_flag_type. It shows flag_us when the value is 1, flag_ca when it is 2, and flag_default for anything else. Unset falls into that last case too, as the comment above says. The only problem is the name. Snake_case is out of place in Java code, and the "cur" prefix adds nothing inside such a short block. I'm renaming it to flagType. The preference key stays as it is, because renaming the key would break values users already have stored.

The variable is local to this block, so its two comparisons are the only uses to update. No other file refers to it. The conditions, their order and the image resources all stay the same, so there is no new behavior to test. The best check is that the project still compiles and that each of the three flag cases still picks the same image.